The Drive sign-in action signs in the file, account and stream clients one after another, but it waits on each sign-in through an unclear `a()` call. It should wait using standard RxJava so it builds alongside the renamed helpers, keeping the same order and first-failure reporting.

`DriveSignInAction` calls `RxGoogleAuth.handleSignInIfNeededFromActivity` for `DriveFileClient`, `DriveAccountClient` and `DriveStreamClient` in turn. It waits on each result with `.a()`, a name whose meaning is unclear. Elsewhere, `ActionSignIn` hands the same result to `RxUtilsKt.subscribeSingleWithErrors`, so it is probably an RxJava `Single`. Waiting on a `Single` is plainly `blockingGet()`, and I use that rather than routing through some project helper. This keeps the behaviour the comment describes: each sign-in runs to completion before the next, and the first error jumps past the rest into the `catch`.

`blockingGet()` rethrows runtime errors as they are and wraps checked ones. Because the handler catches `Throwable` and passes it to `DialogRx.handleError`, both cases still reach the dialog. This blocks the calling thread, and I still need to check that callers don't run it on the main thread. A test should pin three things: all three clients sign in in order, a failure on the first skips the other two, and that error reaches `handleError`.